The rating dialog's OK handler builds the market intent with raw hex flag values, so nobody can tell at a glance how the store page is launched. The flags should be readable Android constants, with exactly the same launch behaviour as today.

Today, when the user taps OK, `RatingOkListener` saves prefs and builds a `market://details?id=` VIEW intent for the package. It then calls `addFlags` twice, with `0x48080000` and `0x40000`, and starts the activity, catching `ActivityNotFoundException`. Split into bits, the first value is `FLAG_ACTIVITY_NO_HISTORY` (`0x40000000`), `FLAG_ACTIVITY_MULTIPLE_TASK` (`0x08000000`) and `0x00080000`. The second value is `FLAG_ACTIVITY_NO_USER_ACTION`. The same literal-to-constant cleanup is happening elsewhere, for example the visibility and `ScaleAnimation` pivot arguments in `LockMainActivity`.

I'll keep the two `addFlags` calls and OR the named constants in the first. That keeps the structure and the resulting bitmask unchanged. The one judgement call is `0x00080000`. It equals both `FLAG_ACTIVITY_NEW_DOCUMENT` and the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Together with `MULTIPLE_TASK`, I read the intent as "open the store as a separate document", so I'll use `NEW_DOCUMENT`. These are compile-time constants, so the value is inlined, but the compile SDK probably still needs a look to confirm the name resolves. A test should assert that `getFlags()` on the built intent has exactly the same bits as the old literals combined.